After a shipping option is picked, the screen sets the cart's option, returns OK and closes. The review-order screen that opened it gets no word of which option was chosen, so it cannot name it. It should show something like "Shipping option: Express".

Today a tap on an option sends it to the backend. On a successful answer the adapter stores the cart with CartManager.updateLocal, calls view.setResultOk() and finishes the activity. The result has only a code and no data. The screen that launched the picker therefore knows a choice was made but not which one. It could reload the cart and work out the option from it, but the adapter already holds the option, so handing it back directly is simpler.

Right after setResultOk I set the activity's result again, this time RESULT_OK with an Intent whose "selected_option" extra carries the option. That call replaces whatever setResultOk set, and the result code stays OK. The option must be something an Intent can carry, so its type needs a check for Serializable or Parcelable. The reviewing screen's onActivityResult still has to read the extra and fill its shipping_option text. The class comment should name the new extra. A test should deliver the picker's result intent back to the order screen and wait for "Shipping option: Express" to appear.